The Canadian province picker for hotspot data builds a fresh Volley request queue on every fetch and ties it to the activity, and nothing stops that queue when the screen closes. Leaving and reopening the screen, or refreshing repeatedly, can leave pending requests holding onto a finished activity. The queue should be reused while the screen is open and shut down when it goes away. Separately, selecting an entry whose title is missing should not crash.

Right now getDataComplex calls Volley.newRequestQueue(this) each time it runs. Every call spins up a new queue with its own dispatcher threads, passing the activity as the context, and the activity never stops any of them. If the user leaves while the request to the key file is in flight, the queue and the listener keep a reference to the destroyed activity, and the worker threads linger.

I'll keep a nullable requestQueue field on the activity and create it lazily: reuse it if it exists, otherwise build it from applicationContext so the queue itself doesn't hold the activity. Building it in onCreate would also work, but creating it lazily keeps the setup in the one place that uses it. In onDestroy I stop the queue and null the field before calling super. Stopping the dispatchers is what actually releases the threads. Cancelling by tag would be finer-grained, but the request isn't tagged today, so stopping the whole queue is the simpler option. The callbacks still capture the activity, so a response already being delivered after destroy probably needs a look.

In the click handler, EntryItem.title is apparently nullable, and assigning it straight to a String can throw. Falling back to an empty string means split("\t")[0] yields an empty state code instead of crashing. Tests should check that repeated fetches reuse a single queue, that destroying the activity stops it, and that tapping an item with a null title doesn't crash.